On the position list screen, the route animation on a row misbehaves when the list recycles its views. A row that showed a started position keeps cycling the in-progress route frames after it is reused for a waiting position. A row reused the other way keeps the grey inactive background under the animation. The frames also keep running after the screen is closed. Each row should show only the state of the position it currently holds, and no animation should outlive its screen.

In getView, a position with a real last action time gets a new Handler. That handler posts a Runnable which steps img_route through the four routeinprogress drawables, one frame every 2000 ms, and then reposts itself with no end. A waiting position only has its background set to routeinactive. Nothing ever cancels the runnable. It holds img_route, so when convertView is reused for another position, the old loop keeps writing frames into the same ImageView. When the activity goes away, the loop keeps reposting on the main looper. The two branches also each touch only one of background and image drawable, so the other one carries over from the row's previous item.

I keep the current handler on the row with setTag. Rebinding then starts by calling removeCallbacksAndMessages(null) on whatever handler the previous item left there. I could track handlers in a map on the adapter, but the view's tag is simpler and follows the recycling on its own. This assumes the tag holds nothing else in this adapter, and I still need to check that. Each branch now resets the other's drawable: the waiting branch clears the image, and the started branch sets the background to 0. For teardown, the runnable reposts only while img_route.isAttachedToWindow(), so the loop ends once the screen is detached. At most one frame can land after detach.

A Robolectric test should open a started position and check that frame zero appears after 2 seconds. It should then rebind the same row to the waiting position and check that the drawable stays null across later ticks. Next it rebinds back and checks that the background is null. Finally it destroys the activity and checks that the drawable no longer changes.